Several fields in this part of the card game canvas have names that no longer describe what they hold, and the other parts of the same class already refer to them by newer, descriptive names. Sound and music toggles, the score-table flag, banner data and the cursor and arrow players all carry unclear or misleading names. This part also lacks the banner intro sequence: the black band, the strip-by-strip reveal of the banner sprite, the hold and close, and skipping by key. It also lacks the frame-widget event handling and a blink helper. The names should match across the class and the banner sequence should work.

Right now this part of the class declares fields under names that say little or mislead. Among them are `bonusCounter`, `cooldowns`, `shortTable`, `paused2`, `paused3`, `delayCounter`, `confirmPending`, `hasSave`, `effectB`, `effectC`, `bossEffect`, `discardBoard` and `resourcePaths`. The other parts of the class already read and write them as `bannerState`, `bannerLines`, `sfxEnabled`, `musicEnabled`, `musicTrack`, `confirmYes`, `scoreTableShown`, `leftArrow`, `rightArrow` and `cardCursor`. The hand-drawing code positions and steps `cardCursor` next to the selected card, and the constructor clears `musicEnabled`. As things stand, the pieces do not agree on names. I am renaming the declarations here and the few uses here, such as the check in `drawBottomPanel`, to match. The underlying fields stay the same.

The digit helper is the clearest case. It reduces the running number modulo `numberModulus`, multiplies by ten and adds the digit, which makes it a rolling window of recent digits. Its counter was called `bonusCounter` and the helper `appendDigit`. Another part already declares `cheatCode`, so I am using that name for the counter and `addCheatDigit` for the helper. A modulus of zero still throws ArithmeticException, and I am leaving the helper's logic unchanged. `rangeTable` becomes `pageRanges`, `discardBoard` becomes `rowCursor` and `resourcePaths` becomes `archiveNames`. Other parts use a few more of these names, so before I finish I still need to search for every reference to the old names.

The banner sequence is missing from this part, and I am adding it as a small state machine driven by `state2`. State 0 resets `controller` to the screen centre and waits until its draw-and-step reports done through `canAdvance`. State 1 zeroes `barWidth`. State 2 widens the strips by 4 per update until `barWidth` passes `rowHeight`, then adds `frameDelta` into `counterA` until it exceeds 200. State 3 shrinks the strips by 4 until they reach zero. State 4 makes `updateState` return false. A key read of 19 jumps straight to state 4 from any state. I chose a byte state with one setter, `setState2`, so that the per-state setup lives in one place. `renderState` draws the black band, the controller animation or the bars for each state, and it returns early when `gameOver` is set.

`drawBars` picks a sprite frame from `board.frameOverride`. If that is zero, it falls back to the status frame plus 4, with one more when status 4 or 5 is highlighted. It takes the sprite bounds and sets `rowHeight` to a quarter of the height. While `barWidth` is below the bottom bound, it draws the sprite `rowHeight` times through clips that start at multiples of `rowHeight`. After that loop, the clip has to go back to the full screen, or later drawing would be cut to the last strip. `rowHeight` starts at zero and is only set inside `drawBars`, so I need to check that the first state-2 update, where zero is not greater than zero, still widens the strips.

I am also adding `handleEvent`. It resets `eventTicks` and records the event. Event 10 requests a redraw and clears the soft keys. Event 7 draws the top and bottom frame pieces centred horizontally. Event 9 frees the widget resource, switches it to mode 1 and redraws both pieces. The blink helper adds `frameDelta` and flips `blinkOn` once the total exceeds the limit. It drops the overshoot, so each half-period is at least the limit plus one frame. `hasInput` treats both -1 and 0 as no key and clears queued keys in that case.

Tests should cover the rolling window of the digit helper and the full run of `updateState` from state 0 to 4. They should check that key 19 ends the sequence at once and that state 2 holds only after the 200 ms threshold is passed. They should also check that `blink` toggles only when the limit is strictly exceeded and that the clip is back to full screen after `drawBars`.